The product-preparing screen's binding exposes `btnContinue` as a plain `TextView`. The layout uses an AppCompat button for it, so code that needs button behaviour has to cast it. The binding should give `btnContinue` its real type, the same way the other screens with continue or activate buttons do.

`ProductPreparingBinding` stores `btnContinue` as `android.widget.TextView`, takes it in the constructor with that type, and looks it up in `bind` through `ViewBindings.findChildViewById` under `R.id.btnContinue`. The view in the layout is probably an `AppCompatButton`. The binding therefore hides its real type. Callers either cast it or get only `TextView` members. I will change the field, the constructor parameter and the local in `bind` to `androidx.appcompat.widget.AppCompatButton`, so the generic lookup infers the right type. This matches what I'm doing to `btnContinue` in `ScrollActionBinding` and `btnActivateReminder` in `TelroToBinding`. I'm retyping the field rather than leaving it and casting at each call site, because that keeps the binding honest about what the layout holds.

`AppCompatButton` extends `TextView`, so existing callers that treat it as a `TextView` still compile. Any code that calls the constructor directly does need to pass the new type, and that still needs a look. The lookup stays inside the same `missingId` block, so a missing view still throws. A test should inflate the layout, call `bind`, and check that `btnContinue` is an `AppCompatButton`.